GameUnityCommonModule still builds its route table from the old routing types: ModuleMeta, RouteEntry and the routemeta, routemodule and routetype packages. The other router modules now use the shared router API, so this module should use it too. It should then compile and register its Unity player fragment route alongside them.

Right now getMeta returns a ModuleMeta with priority set to -1. It puts one RouteEntry under "/unity/player/fragment" that maps to UnityPlayerNativeFragment as a FRAGMENT. The rest of the router has moved to module.RouterModule, route.RouteType and landevo.RouteMeta/RouteInfo. RouterManager.register merges module.getMeta() into a single RouteMeta. So a module that still returns ModuleMeta no longer fits the interface it has to implement. I follow the pattern the sibling modules use. I return RouteMeta, set version = -1 where priority = -1 used to be, and put a RouteInfo into the routes map through property access instead of getRoutes().

The map key and the path inside RouteInfo must stay identical, and the route type stays FRAGMENT. The class also keeps @Keep, since modules are probably found by reflection. The getMeta() function form matches the new interface. It is not a meta property, which ReportModule no longer overrides either. A test should check two things about the returned meta. It should hold exactly this one route, with the right path, type and class. Its version should be -1, so merging it through RouterManager keeps it.